A video view's network speed meter keeps ticking once a second after the view leaves its window. Nothing stops it, so a closed or removed player leaves a timer running for good. The meter should run only while its video view is in a window: it should stop when the view is removed and start again if the same view is put back.

Today CustomVideoView calls mNetWorkSpeedUtils.start() while it sets itself up, and nothing ever stops it. NetSpeedUtil has a timer field that start fills with a once-a-second task, but it has no way to cancel that timer. So every player screen leaves a Timer thread behind. The test plugin that cancels TimerThreads between tests names the speed meters as one of the timers the app never stops. I'll give NetSpeedUtil a stop() that cancels the timer and sets it to null. It should do nothing if the timer is already null, so a second stop is harmless. The window-attach callbacks fit better than tying this to an activity's lifecycle, because the view can be reused. Start on attach and stop on detach, and call stop before super. A view that is attached after setup calls start again, and I still need to check that start doesn't stack a second timer when one already exists. The plugin's comment needs rewording to match.

The test opens VideoZBCopyActivity from a live row and takes m_video_view. It reads the meter's timer field by reflection. It removes the view from its parent and asserts the timer is null. Then it re-adds the view at the same index and asserts the timer is not null. That pins down both the stop and the restart.